The city picker cannot run because the code that loads and looks up city and district data targets library APIs that are not the ones the app actually ships. Its network client, pinyin converter and logger come from the wrong packages, and several calls use method names those libraries do not offer. The city selector screen, reached through the route qzd://app/widget/getSelectCityIntent, should open again and show the bundled hot cities and city list. Picking a city should report its name and six-digit code. Pinyin search and the remote district-version check should keep working.

CityDataSource gathers everything the city picker needs. It reads the stored district-table version record, falls back to the bundled new_city.json, allcity.json and hotcity.json assets, builds full-pinyin and initial-letter keys for search, asks the server for the current district-code version, and writes synced tables to disk through ApkStatusLogger. Right now it imports HttpClient, PinyinHelper and ApkStatusLogger from packages the project does not provide. It also calls helpers by names that do not match the modules it links against: StringUtils.defaultIfNull, PinyinHelper.getPinyin, and a HttpClient.getInstance().get<Any>(...) plus toObservable pair. Nothing here fails at the logic level. The file simply does not fit the libraries it sits beside, so the picker can never load.

The fix is to point each import at the package that actually holds the class: network2.HttpClient, pinyin.PinyinHelper and unnamed.ApkStatusLogger. After that, I rewrite each call in the form those classes expose. For the null-defaulting helper, StringUtils.nullToDefault takes the same two arguments, a nullable value and a fallback, so every call site keeps its "" default and its behaviour. The pinyin call becomes PinyinHelper.toPinyin(source, ","). The splitting on commas and the lowercasing with Locale.getDefault() stay as they are, so a name split into syllables still yields the joined pinyin plus the first letter of each syllable. The pinyin config is now built with CnCityDataLoader(context) as its dictionary instead of PinyinDictionary. I should confirm that loader really implements the dictionary interface withDictionary expects.

The remote version check moves to HttpClient.api().get(path, map) wrapped in HttpClient.parseResponse with the DistrictCodeVersionWrapBean class. The path and the map, holding version and type "2", stay the same. The old call passed an explicit null third argument and a generic type. I drop both instead of trying to recreate the old shape, because the network2 client probably offers no such overload. I still need to check that parseResponse returns the same Observable type callers subscribe to.

The preferences read becomes an explicit SharePreferencesManager.getDistrictCodeTableVersion() call. The all-district file name is read with obj?.getLocalAllDistrictFileName(). In getAllCityJson, the only-city file name is still read as the property obj?.localOnlyCityFileName. If DistrictCodeVersionBean is a Java bean, Kotlin accepts both forms, but the mixed style is unclear and I should check that the bean really exposes both getters. The null-safe ?. must stay in every spot. When no version has been stored yet, fromJson probably returns null, and the code must fall through to "" and then to the bundled asset.

The edge cases are the ones the fallback logic already covers. An empty or unreadable stored path, or empty file text, has to end in the asset contents, and a missing asset must still give "" rather than null. The temp-file write keeps the same nullToDefault guard, so null content writes an empty file rather than throwing. Other callers of these helpers elsewhere in the project may use the old names too and probably need the same treatment.

The test should drive the real path. It starts the app's modules, resolves the select-city route, and checks that the route maps to CitySelectActivity. It then launches the activity with a name and code extra and asserts that the passed-in code shows along with bundled cities such as 广州 and 重庆, which proves the asset fallback works with no synced file. Last, it taps a city row and checks that the broadcast carries the city name and a six-digit code.